The JAXB setters in TransactionInfo and the related wallet classes cast their argument to the exact type the parameter already has, for example ((JAXBElement<String>) value). These casts do nothing. They clutter every setter and set off redundant-cast warnings in IDEs and compilers. The setters should assign the argument directly, with the same behaviour and the same public signatures.

Seven setters in TransactionInfo take a typed JAXBElement and wrap it in a cast to that same type before storing it. This holds for comment, currency, date, invoice and operationName, which are JAXBElement<String>, and for receiver and sender, which are JAXBElement<AccountInfo>. The parameter is already declared with that exact generic type, so the cast can never fail, changes no meaning, and is only noise. The same pattern appears in Balance, TransactionGet, AccountInfo, SendMoney, HistoryInfo, SendMoneyResponse and TransactionGetResponse, and I want to clean them all up together so the classes stay consistent. I could suppress the warning with an annotation instead, but that keeps the noise and hides real warnings. A plain assignment is simpler.

Runtime behaviour does not change. A null argument is still stored as null, and the reference is still stored without copying, as the comments on setReceiver and others describe. Those comments stay as they are, and so do the method signatures and the Javadoc. No call site needs to change. A test only has to confirm that the classes still compile without redundant-cast warnings. It should also check that each setter stores the same JAXBElement instance it was given, so that a matching getter returns that instance, and that null passes through.